The cloud request classes set their command type with bare integers such as 4137 and 4168. Readers cannot tell which server command each number means, and duplicates or typos are hard to spot. Every request should refer to its command by a descriptive name kept in one shared place.

Today the two constructors of MelrarioCloudUpdateUserPassportInfoRequest assign cmdType_ directly. The one that takes a UserInfoVo uses 4137, and the one that takes a token and the separate fields uses 4168. That is two different commands in one class, and nothing in the code says why they differ. The same pattern recurs across the other BaseMelrarioCloud subclasses: 4120 for app update info, 4150 for the reset SMS code, and so on. Each request class carries its own literal.

I am collecting these values as named constants in a shared MelrarioCloudCommand class under com.melrario.news.rednetcloud. Here I use USER_UPDATE and UPDATE_USER_INFO. I keep them separate, not merged, because they are distinct server commands. I prefer a central class to per-file private constants so one list shows every command code. Each constant must keep exactly the old number, since the server still expects it, so a test should assert that USER_UPDATE is 4137, UPDATE_USER_INFO is 4168, and so on. A unique-value check would also catch accidental collisions. Each touched file needs the import added.